The rendering classes get shared settings by implementing two marker-style interfaces in the events package, Exportable and RenderVisitor. This couples them to event code and spreads one concern across two types. Rendering and export classes should get their settings from a single flash-level source instead, with no change in behaviour.

Today FlashSkinBuilder implements RenderVisitor and Exportable, both from the events package, just like ActionCompiler, HandlerFactory, MovieElement and SceneClip. FlashHelper and SwfExporter implement RenderVisitor alone. These interfaces seem to act mostly as carriers of shared values and callbacks. I am moving the tuning part into a Tuning interface in the flash package and the visitor part into ActionVisitor, which stays in events. I am doing this as a rename of what each class implements, not by adding new methods, so the bodies can stay as they are.

In this file, the imports of Exportable and RenderVisitor become imports of ActionVisitor and Tuning, and the class declaration follows. The MovieHolder and FlashHelper imports stay. Every class that used the old interfaces has to switch together. That includes the two events classes, which now need an explicit import of the flash package. If I miss one, compilation fails, or a constant lookup breaks where it used to come through the interface. A test should check that the project compiles and that the exported SWF output does not change.